The class that streams continuous location fixes talks to Google Play services through short, unclear names: a client typed `e_2`, calls like `d_2.d_4.a(...)` used both to start and to stop updates, and a listener interface whose only method is `a`. Nobody can tell from reading it what is requested or removed. It should read in terms of the public Play services location API, matching the rest of the package, with no change in behaviour: same request, same timeout handling, same clean-up on disposal.

Right now `requestLocation` takes an `e_2` client, keeps the callback in a field, and passes `d_2.d_4.a(client, request, callback, looper)` to `subscribeWithTimeout` with a `StatusResultHandler`. `LocationCallbackEmitter` implements `d.f.b.a.l.c_2`, and its `a(Location)` forwards each fix to the emitter while the emitter is non-null. `onClientReady` calls `d_2.d_4.a(client, callback)`. Starting and stopping updates are therefore two overloads of the same name, told apart only by how many arguments they take. That is the main readability hazard here, and it would be easy to break.

I'm using the plain Play services names: `GoogleApiClient` for the client, `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, and `LocationListener` with `onLocationChanged`. I could wrap the unclear calls in a small adapter, but that would keep two vocabularies in the code. The sibling classes (`LastLocationObservable`, `TimeoutApiTask`, `LastLocationBase`, `LocationSettingsTask`) are moving to the same types. The method signatures here have to agree with the abstract `requestLocation` and with `onClientReady` in `TimeoutApiTask`, so this file cannot stay behind. `LocationUpdatesBase` probably needs the same treatment and still needs a look.

The behaviour has to stay exactly as it is. The same listener instance that is registered must be the one passed to removal. The null check in `onClientReady` keeps repeated disposal a no-op. After disposal the emitter is dropped, so late fixes are ignored. A test should check that registration and removal receive the identical callback and that a fix delivered after disposal emits nothing. It should also check that a second `onClientReady` makes no further removal call, and that a non-success status still reaches `StatusResultHandler`.